IndicesFragment no longer matches the members its host window exposes. It still calls an older menu, timeout-thread and settings API on CustomWindow: menu.hide(), timeoutThread with setPaused/saveLastAccessTime, the timedOut flag and getSettings(). Other CustomWindow screens already use menuManager, idleTimer and prefs, or are being moved to them. The fragment should use the same window API as those screens, so the project builds and the indices screen behaves like the rest. It should dismiss the menu on pause, resume the idle timer, skip the refetch after a timeout, and record user activity on taps.

Today the fragment's onPause casts getActivity() to CustomWindow and hides a `menu` field if it is showing, then pauses the shared poller. onResume un-pauses a static `timeoutThread` and refetches indices unless that thread reports a timeout. The fetch task reads the refresh rate through `getSettings().getInt("REFRESH_RATE", 5)`. The two click listeners call `timeoutThread.saveLastAccessTime()` unless the static `timedOut` flag is set. Other activities use names of their own for the same things, such as isMenuOpen/closeMenu, isMenuShowing/hideMenu and lockTimer.resetTimer. StockAlertActivity, though, already calls `idleTimer.resetTimeout()`, and ReferenceData reads the `IdleTimeoutThread` through `CustomWindow.idleTimer`. So the names to settle on are probably `menuManager` with isShowing/dismiss, static `idleTimer`, static `idleDialogShowing` and a `prefs` field.

I'll rename the calls in place and leave the surrounding logic as it is. That includes the try/catch in onPause that only logs a failed cast. I won't add local wrapper helpers, since every other screen calls these members directly and the point is consistency. For resuming, the timer call becomes `idleTimer.unpause(false)`. What the boolean argument means is unclear to me, so I should check `IdleTimeoutThread` before I rely on it. The ReferenceData hunk suggests `idleTimer` is that type.

The guard before recording activity changes from `!timedOut` to `!idleDialogShowing`. SettingsActivity uses the same guard in front of `resetTimeout()`, so this matches it. It is still a slightly different condition, though. If the flag is cleared while a session is actually expired, a tap could reset the timeout, so that needs a look. The null checks on the timer stay, as does the `idleTimer == null ||` branch that allows a fetch when no timer exists. The refetch gate still relies on `isTimedOut()`.

Beyond compiling, a test should check four things. Pausing with the menu open dismisses it. Resuming with a paused idle timer un-pauses it. Resuming after a timeout does not start FetchIndicesTask. A tap on either button resets the timeout only while no idle dialog is showing. Other screens not covered here may still use the old member names and need the same pass.